The smart tab's scene pager has no test for a full page of scenes. With nine scenes in one room, all of them should appear in order. The second row has to fit inside the pager, and tapping the seventh scene should run that scene.

The SmartTest class already sets up a home with fitOut and reads scene names with smartTab and the scenes helper. Nothing yet covers a room whose scenes fill more than one row or spill onto a following page. That is where a grid inside the viewpage pager can get clipped, or where taps can land on the wrong item. I add nine scenes to "Living room" on "1F" through cloud.scenes.addScene and wait until the names show up. Then I assert that the list matches the order in which the scenes were added, so ordering across the page boundary is pinned.

For layout, I take the first page's GridView and check that child 6's bottom is within the pager's height. That shows the second row is actually visible and not cut off. I then tap scene 6 and expect exactly one run, whose id matches added[6].id. This guards against index offsets between what is displayed and what gets executed. I do not assume a particular page size beyond these checks.